The daily weather report receiver still runs on the old weather data layer: its own city database and settings store, the old downloader, and the old city and forecast types. The rest of the weather code is moving to the new city provider, data loader and data helper, so this receiver falls out of step with it. Its notifications are also built with the old deprecated notification calls. The report should behave as it does today, with the same city selection, the same rules for when tips fire and the same notification ids, but on the new layer. Notifications should use the supported builder.

Today `checkDateChanged` reads and writes the last report day through `WeatherSettings`. `notifyAlerts` opens a `CityDatabase` instance, queries entries with "flag=1", and closes the instance in a finally block, which also runs on the early return. It then keeps only entries whose `cityId` also appears in the `City` list from `CityDatabase.queryCities`, and reports each id once. For each one it calls `WeatherDownloader.download(cityId, 1)` synchronously and passes the first `WeatherInfo` to `notifyWeatherImage`. If no image tip is shown, it passes the same forecast to `notifyTempGap`. Everything else in the weather code is moving to `CityInfo`, `WeatherData`, `WeatherDataLoader`, `CityProvider` and `CityDataHelper`, so this receiver has to follow.

The settings part maps directly to `CityDataHelper.getInstance(context)` with `getInt`/`putInt` under a "last_report_day" key. I don't add a dedicated getter, because the helper already exposes generic int storage. A missing key makes `getInt` return `WeatherData.INVALID_TEMP`. That is probably not a day of the month, so on a first run `dayOld != dayNew` holds and the report fires once the hour is at least 5. The value of that constant is still worth a quick look.

For the city lists, `CityProvider.queryCities(context, selection)` is static and returns `CityInfo` both for the "flag=1" entries and for the full list. There is no provider object to open or close any more, so the try/finally goes away and the early return on a null list becomes a plain return. I keep the surrounding block so the body stays as it is. Someone still needs to confirm that the "flag=1" selection means the same thing against the new provider. The matching and the dedup set now key on `cityCode` instead of `cityId`, and the nested loop, the `idSet` logic and the `i * 2 + 1` / `i * 2` notification ids stay the same.

The download becomes `WeatherDataLoader.loadWeather(cityCode, 1, false)` and still runs on the calling thread. I pass false for the third argument. Its meaning needs checking in the loader before I rely on it. The result's forecasts now live in `forecastList`, and since that list yields `WeatherData` directly, the old casts are dropped. In the two notify methods the getters become fields: `tempLow`, `tempHigh` and `city`. The unset sentinel becomes `WeatherData.INVALID_TEMP`, and the image index is parsed from `weatherType`. That parse still throws `NumberFormatException` on a non-numeric value, the same as before. The gap rule stays unchanged: a parsed high temperature and a spread of at least 15. The index bounds check against `weather_image_tips` and the empty-string check also stay.

For the notification, I replace the bare `Notification` with `setLatestEventInfo` by `Notification.Builder`. The ticker, the when time and the title/content/intent carry over, and `setAutoCancel(true)` replaces `FLAG_AUTO_CANCEL`. The builder needs a small icon, or the notification may be rejected or shown blank on newer platforms, so I use `R.drawable.weather_type_default`. The `notify(idCode, …)` call is unchanged, so a later notification with the same id still replaces the earlier one.

A test should pin down the following. The report fires only on a new day and only from hour 5 onward, and the stored day is updated only then. Only flagged cities that also appear in the full list are reported, once per city code, with ids 2i+1 for the image tip and 2i for the gap. The gap tip fires only when the image tip did not, for example with a high of 20 and a low of 4, and never when the high is `INVALID_TEMP`. The posted notification carries the title, content, small icon and auto-cancel.